Three things go wrong that the tests cannot catch today. On a broken network, many screens (sign-in, register, forgot password, settings, change phone, the main tabs) should show their connection-failure toast and close their loading dialog, but nothing checks that a spinner does not stay up. If a user closes a screen before its request answers, the late answer must not crash the app. The signed-in user's password is still saved in the local database, and it should not be. The shared test base needs a way to check all three, because these are the failures users actually meet.

Today AppTestBase starts screens through controllers it tracks, tears them down in closeScreens, and its sign-in helper builds a User, sets the token from SERVER.signUp, sets the phone and password, and saves it. Because the User bean is losing its password field and setter, that helper has to stop calling setPassword or it will not compile. Beyond that, the base has no way to make the fake server misbehave, no way to wait until in-flight requests are really done, and no way to look inside the stored user row.

To drive failure, I plan to give the LenderServer fake two switches, broken and held. The server-side changes still need to be made. Broken drops connections, so the request fails with no timeout and no refusal. That keeps tests fast and still runs the app's real OkHttp failure callback, not a stubbed one. Held keeps answers back until it is released. Either switch left on would poison later tests, so closeScreens turns both off first. That also covers a helper that fails partway, before it resets the switch itself.

Waiting is the tricky part. Callbacks run on OkHttp threads and post back to the main looper, so idling the looper right away is not enough. A settle helper waits until SingletonManager's OkHttpClient dispatcher reports zero running calls. It then sleeps 200 ms so the posted work actually lands, and then idles. The sleep is a blunt margin, but the dispatcher gives no signal for "callback finished posting".

The failsOffline helper resets ShadowToast, breaks the server, runs the step, and waits for the expected toast text. It then settles, unbreaks the server, and walks ShadowDialog.getShownDialogs() to assert that no LoadingDialog is still showing. I check every shown dialog, not just the latest one, because a screen may open a second dialog after the loading one.

For leaving early, a crash on a background thread would not fail a Robolectric test on its own. So leaveBeforeAnswer swaps in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. With the server held, it runs the step, runs the leave action, and idles. Then it releases the server and settles, and restores the old handler in a finally block. Comparing the list with an empty ArrayList through assertEquals puts the actual crashes in the failure message. If the step itself throws, the held flag stays on until the @After reset, which is acceptable.

For the password, asking the bean proves nothing once the field is gone. The stored helper does a raw "SELECT * FROM user" through LitePal.getDatabase() and checks every column of every row for the text. This catches a leftover column, or a password written anywhere else in the row. The tests that use these helpers should pin the exact toast texts per screen, show that no loading dialog survives, show that closing sign-in, change-phone or the main tabs before the answer crashes nothing and that closing change-phone shows no code dialog, and show that the typed password is not found in the user table after sign-in.